The Javadoc comments on the tests in AIRAdapterTest begin with numbered labels such as "Job 1:" through "Job 6:". The numbers refer to nothing a reader can find in the code. They also make the tests look ordered, when each test stands alone. That is misleading, and it leaves the labels to go stale whenever tests are added, removed or rearranged. I want each comment to describe only the behaviour its test checks, with the numbering gone. No test logic, assertions or test names should change.

Today each test method in AIRAdapterTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. The test for account details returning the account's values and status "0" is marked "Job 1". The tests for dedicated accounts being filed by ID, refill, super refill, the language update, and adjustment are marked "Job 2" through "Job 6". The prose after each label is accurate. The label is the problem: it suggests an ordering or an outside checklist that nothing in the class refers to. JUnit 3 TestCase methods don't run in a guaranteed order, so a numbered sequence also hints at a dependency between tests that shouldn't exist.

I want the smallest possible fix: remove the "Job N:" prefix and capitalise the sentence that remains, so "an adjustment moves the balance…" becomes "An adjustment moves the balance…". I considered renumbering or reorganising the tests, but that keeps the same fragility. Folding the descriptions into the method names isn't needed either, because names like testRefillRaisesTheBalance already say what the test does, and the comment just spells it out. Keeping the sentences word for word, apart from the first letter, also means the details they record stay put: the status "0" and the 124 refusal for an adjustment that would go below zero.

Nothing else in the file changes. The helper methods such as details, refill, adjust and balance, the subscriber numbers, and every assertion stay exactly as they are. In the same piece of work the INAdapterService interface renames the parameter of getRefillTDetails from transactionAmountRefill to refillRequestDTO, along with its @param tag. That is the same kind of tidy-up of documentation and names, and it doesn't change how the test calls the adapter. Since only comments change here, the test bodies need no edits.

No new test is needed. The thing to confirm is that the existing suite still compiles and still passes unchanged. That shows the edit touched only documentation and not the behaviour being checked, such as the refill raising the balance by 10000 or the super refill raising it by 5055.